Several small defects in the VB-style form class need fixing together. If Form_Initialize or Form_Load throws, the form stays marked as initializing and can never be shown again. Setting WindowState to 2 should maximize the window, as documented VB behaviour expects, but today it just shows it at normal size. The middle mouse button is not reliably reported to mouse handlers. Printing a form leaks a hidden frame every time. A caption ending in the mnemonic marker crashes with an index error. Each should behave sensibly instead.

The show path sets initInProgress to true, calls Form_Initialize and Form_Load, and only then clears the flag. If either user callback throws, the flag is never cleared. The guard at the top then returns early on every later attempt, so the form can never be shown again. I'll wrap the two calls in try/finally so the flag is always cleared. unloaded = false stays after the block, which means it is only reached on success. That seems right: a form whose Load failed should not be treated as loaded.

setWindowState treats 2 the same as 0, and the comment and Javadoc both describe that. VB's vbMaximized is 2, so the fix is to call setExtendedState(Frame.MAXIMIZED_BOTH). Case 0 also has to switch to setExtendedState(Frame.NORMAL). setState only touches the iconified bit, so it would leave a maximized frame maximized. Iconify can stay on setState. The Javadoc and the comment both need rewriting to match. Dialogs and applet forms still return early when frame is null.

The mouse-button mapping tests the old BUTTON2_MASK against modifiers. On at least some platforms that mask is the same bit as ALT_MASK, so the result is unreliable. It also doesn't cover the release event, where the button is no longer held down. I'll use getModifiersEx with BUTTON2_DOWN_MASK instead. I'll also accept the case where e is a MouseEvent whose getButton() is BUTTON2, which covers press and release. That needs the MouseEvent import. Buttons 1 and 3 keep their current checks for now. The middle-button bit still maps to 4 and right to 2, as VB expects.

The print method passes a fresh new Frame() to getPrintJob and never disposes it, so every print call leaks a native peer. I'll keep the frame in a local and dispose it after the job. Disposal has to happen on the cancel path too, when printJob is null, so the call goes after the if block. The mnemonic parsing reads text.charAt(mnemonicPos + 1) without checking bounds. A caption whose last character is the marker throws StringIndexOutOfBoundsException. I'll guard the index and fall back to '\0' when nothing follows. The substring removal still works at the end of the string.

Tests should check several things. After a throwing Form_Load, a second show attempt runs the callbacks again. WindowState 2 yields MAXIMIZED_BOTH, and 0 afterwards restores NORMAL. A synthesized middle-button press and release both report bit 4. A caption ending with the marker gives no exception and no mnemonic. The print path would need a headless-friendly check, probably just confirming that cancel doesn't leave extra frames in Frame.getFrames().